In DataseatInterstitialAd's preload success callback, the elapsed-time variable is called elapsedSec but actually holds milliseconds. A comment is needed to warn readers of this. The log call also wraps its argument in an explicit Object array. The variable name should say what it holds, and the logging should read plainly, with the logged output unchanged.

Inside onSuccess, elapsedSec is set to System.currentTimeMillis() minus startTime, so it holds milliseconds. The log line divides it by 1000.0 before formatting "Got bid in %f seconds". The output is therefore right, but the name misleads. The comment has to explain the mismatch, and the next person to touch this could easily drop the division or divide twice. I'll rename it to elapsedMillis rather than convert to seconds at assignment. Keeping the value in milliseconds and dividing only in the log keeps the arithmetic the same. It also leaves the comment's point about the division still true, trimmed down.

The extra parentheses on the subtraction can go. The explicit new Object[]{...} wrapper around the argument can also go, because String.format's varargs boxes the double the same way. The format string, the order of mLoadListener.onAdLoaded() before the log, and the onError path all stay as they are. The variable is local, so nothing else needs changing. Any test should pin the log text: for a 1500 ms elapsed time it should still print "Got bid in 1.500000 seconds".